The ePrescription header converter hardcodes the identifiers it writes: the typeId root and extension of the clinical document, and the LOINC code, code system, system name and display name of the default documentationOf. The same literal OIDs and codes are repeated across several ePrescription converters and section definitions. This makes values hard to audit and easy to mistype when one copy changes. These values should come from one shared, named source so every converter emits identical identifiers. The generated documents must stay exactly the same.

Right now EPrescriptionHeaderConverter sets the clinical document typeId with the literals "2.16.840.1.113883.1.3" and "POCD_HD000040". When there are no demands, it builds the default documentationOf with CodeFactory.createCode("57833-6", "2.16.840.1.113883.6.1", "LOINC", "Prescription de produits de santé"). Neighbouring converters repeat the same pattern with template OIDs: TraitementPrescritConverter, DispositifMedicalConverter, and the EPrescriptionSections enum. Nothing is broken, but a typo in any copy would produce a silently wrong document, and nothing ties related values to each other.

I want the header values in EPrescriptionConstants, with named entries for the CDA root and extension and for the "acte documenté" code, its code system, system name and display name. The other files are moving their template OIDs into EPrescriptionConstants, EPrescriptionOID or HasOID, so these fit the same direction. I could have put everything in EPrescriptionOID. But the code system name and display name are not OIDs, and the typeId pair is a CDA-level identifier, so a general constants class in the eprescription package fits better. The import is the only other edit this file needs. Each constant has to hold exactly the string it replaces. That includes the accented "santé" in the display name, so source encoding matters.

Behaviour must not change. A test should build a header through the converter with no demands and assert that the typeId root and extension, and the documentationOf code attributes, still equal the old literal strings. The test should compare against the literals themselves, not against the constants. The path that clears participants and the performer built from the encounter participant are untouched, and existing header tests should keep passing.